Nothing checks the Home and Back buttons that sit at the foot of the app's secondary screens: the match list, today's match, scores, points table, teams, players, venues, top 3, history and reminders. If one of them is wired wrong on some screen, such as Home not returning to the main menu, stacking a new copy of the menu, or Back not closing the screen, nothing catches it. We want the suite to prove that on every one of these screens Home goes to the main menu with the screens above it cleared, and Back closes the screen.

MainActivityTest already opens each secondary screen through Robolectric with an intent carrying teamSelected, date and time extras, and only asserts that the screen is not finishing. Nothing taps the Home or Back buttons. Those handlers are probably repeated in each activity rather than shared, so one screen can drift, for example by starting MainActivity without clearing the stack or by forgetting to call finish(). I want one test that walks the same list of ten activity classes, presses Home and then Back on each, and names the failing class in every assertion message.

The buttons probably have different ids from layout to layout, so I can't rely on a single R.id. Instead I'll find them by their visible text: a small recursive helper walks down from android.R.id.content and returns the first Button whose text equals "Home" or "Back". I'm making it static and package-visible because ScoresActivityTest also needs to press the "Refresh" button on the scores screen, which has the same lookup problem. If the label isn't found the helper returns null, so a missing button shows up as a NullPointerException inside that iteration, which is good enough.

For Home I take shadowOf(screen).getNextStartedActivity() and assert two things. Its component class must be MainActivity, and FLAG_ACTIVITY_CLEAR_TOP must be set, so the menu isn't stacked on top of itself. For Back I assert screen.isFinishing(). Pressing Home first should not interfere with that, since Home probably doesn't finish the screen, but the two checks run in that order on every iteration and it's worth a look if any screen fails. Every screen gets the same extras, so PlayerActivity and Reminder have the team, date and time they need to build.